The photo preview screen and the permission settings screen are being moved to data binding, and their layouts, activity_photos_preview and activity_permission_setting, now carry binding tags. The app's binder mapper does not know about either layout. Binding calls for these screens fail: no binding object comes back, and the screen cannot show its bound data. Both layouts need to be registered with the mapper so that binding them returns the correct binding class. A view whose tag does not match should still fail with a clear message naming the layout.

The mapper keeps three parallel pieces of bookkeeping. The first is a table of integer constants, one per layout. The second is INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. The third is a set of per-block switch methods that build the binding implementation once the view's tag has been checked. A separate sKeys map turns the tag string back into a layout id for the reverse lookup. The two new layouts appear in none of these. Any bind call for them misses in INTERNAL_LAYOUT_ID_LOOKUP, so nothing is created. The getDataBinderForIds51To100 switch currently has no cases at all, even though the comment after it claims every id from 51 to 100 is covered.

I need to add the layouts in all four places, with ids that route to that block. I am giving activity_permission_setting the id 53 and activity_photos_preview the id 55. Both fall inside the 51-to-100 range, so they belong in getDataBinderForIds51To100 and not in the 101-to-150 method that the neighbouring constants like LAYOUT_DIALOGMEDALWALLGIFTBOX at 114 use. The dispatcher probably picks a block from the id range in the same way the comment's arithmetic suggests, so I'll check that 53 and 55 really reach this method. I'll also check that neither number is already used by another constant.

Each case follows the existing pattern. It compares the tag with the exact generated string, "layout/activity_photos_preview_0" or "layout/activity_permission_setting_0". On a match it returns PhotoPreviewDataBindingImpl or PermissionSettingDataBindingImpl. Otherwise it throws an IllegalArgumentException that names the layout and echoes the tag it received. I'm keeping to this shape and not, say, quietly returning null on a tag mismatch. Callers of the other layouts already rely on a loud failure, and a null here would only move the crash further from its cause. The new constants sit just after the comment that introduces the third block, which makes the ordering read oddly. It's a cosmetic point, but I'll keep it in mind if I reorder the constants.

Outside this file, both binding implementation classes have to exist and match the names imported here. Their layout XML has to carry layout roots so the build produces the "_0" tags. The two activities also need to switch from a plain content view to a data-binding inflate, or the registration has no effect. If the binding impls take variables, the BR ids they reference should be checked too.

A test should inflate each layout through the binding utility and assert that the returned object has the expected implementation class. It should also pass a view with a wrong tag and assert that the exception message names activity_photos_preview or activity_permission_setting. Finally, it should check that the reverse lookup from each tag string returns the matching R.layout id through sKeys, so all the tables stay consistent.